The view holders and screens across the app wrap every findViewById result in an explicit cast to TextView, ImageView, ProgressBar or RecyclerView. These casts are redundant, and the IDE flags them as warnings. They should go so the lookup code is cleaner and the noise disappears. Behaviour must stay exactly the same.

In PlaylistAdapter's ViewHolder constructor, tvTitle, tvDate, ivThumb and tvHits are each assigned from view.findViewById with a cast in front. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in CommonAdapter, FavorAdapter, ChannelListAdapter, MainFragment and ParsingChannelActivity, so I'll clean them all together. ParsingChannelActivity already uses the uncast form for mWebView. In ParsingPlaylistActivity the cast to StreamInfoItem on infoItem.getItems().get(i) is also redundant, probably because getItems() already returns a list typed to that element.

I'm dropping the casts rather than switching to view binding, because that would change the layout wiring and go beyond a cleanup. The one thing to protect is that each field keeps its declared type and its ID. tvDate here must stay on R.id.tvDate, as the existing comment says, not R.id.date. Inference depends on compileSdk supporting the generic signature, which still needs a check. A compile plus a quick smoke test that the rows bind title, date, thumbnail and hits is enough.